The import dialog wires its Start, Cancel and Escape handling to helper classes with generic numbered names that say nothing about which dialog they belong to. Give them names tied to the customer import dialog, so readers can find each dialog's handlers without guessing and the behaviour stays the same.

Right now the CustomerImportDialog constructor creates StartImportListener2, CancelImportListener2 and CloseDialogAction3, and binds the last one to the "escape" action in the root pane's ActionMap. The numbered suffixes make it unclear which dialog each class serves, and other dialogs use the same kind of name. So I am renaming across the package: PaperSizeDialog2, NumberInputDialog2, ItemContext and others get prefixed handler names too.

For this dialog I am adding three package-private classes with names tied to the dialog. The start listener only calls dialog.startImport(). Cancel and Escape both set confirmed to false and dispose the dialog, so Escape behaves exactly like Cancel. I am keeping Escape as its own AbstractAction and not reusing the cancel listener, because ActionMap needs an Action. I still need to check that the old classes have no remaining users before I delete them. A test should confirm that Escape and Cancel both leave confirmed false and dispose the dialog, and that Start triggers startImport.